The instrumented tests reach everything through one catch-all helper, `Screens`, which opens activities, waits for text, reads table rows and taps controls. That grab-bag makes it hard to see what each call does or where a new helper belongs. The wanted outcome: tests open screens through `AppRun`, handle table rows through `Tables`, and handle text and taps through `Views`. Behaviour stays the same.

Today the report tests call `Screens.open`, `Screens.waitForRows`, `Screens.rows`, `Screens.tapRow`, `Screens.waitForText` and `Screens.click`. These calls sit next to `AppRun.next`, `AppRun.waitFor`, `AppRun.texts` and `AppRun.settle`, which are already in `com.ralmedor.support`. Launching an activity by route fits with the other `AppRun` run-control calls, so `open` goes there. The row work (`waitForRows`, `rows`, `tapRow`) goes into a `Tables` helper. Text waits and taps go into a `Views` helper. I rename `click` to `tap` so it reads like `tapRow`. I also thought about keeping `Screens` as a thin forwarding facade, but that leaves two ways to do the same thing.

In this test I switch the opening call, the row wait and the Export tap, and add imports for `Tables` and `Views`. The same edit goes into every other test that uses `Screens`, and I still need to search the project to confirm no caller is left. The assertions stay as they are: the request body, the exported file name and the cell contents. So these tests are themselves the check that the new helpers keep the old waiting and tapping behaviour.